On Android 8.0 and later, the button that opens an app's notification settings still sends the older, undocumented "app_uid" extra. It should send only the documented settings-provider extras. It must still land on the right app's notification page without crashing.

Right now openNotificationSettings, for SDK 26 and up, builds an APP_NOTIFICATION_SETTINGS intent. It sets the package under "android.provider.extra.APP_PACKAGE" and the value of getAppUid under "app_uid", the same key the last fallback uses. The comment there explains why the uid is not put under EXTRA_CHANNEL_ID. My plan is to drop "app_uid" and use the provider-namespaced "android.provider.extra.CHANNEL_ID" key instead, and to update the comment to name the three extras.

I am not sure this swap is sound. The existing comment warns that EXTRA_CHANNEL_ID takes a channel id string, and getAppUid probably returns a numeric uid. If so, a settings app that reads the extra as a string will probably get nothing or something meaningless. That could mean a channel page opens instead of the app page, or the lookup fails. Before I commit to this, I need to confirm what type getAppUid returns and what the settings screen expects for that key, and either pass a real channel id or leave the channel extra off. The try block and the older-SDK fallbacks stay as they are. A test on an 8.0+ device should check that the app's own notification page opens. A second case should check that an unknown package still reaches the fallback path rather than crashing.